TtmlParser.parse calls its input parameter `text`, which says little about what the string holds. The parameter should be renamed to `source` so it reads as the raw TTML document being parsed. Parsing behaviour should stay exactly the same.

TtmlParser.parse takes the whole TTML document as a String called `text`. It trims it, wraps it in a StringReader and InputSource, and passes it to the SAX reader. Parse errors are caught and ignored, so any cues finished before the error are still returned. Inside the handler, "text" is an easy name to confuse with the character data the SAX callbacks collect for cue bodies. Calling the parameter `source` makes it clear that it is the input document. I am renaming the parameter and its one use in the reader.parse call, and nothing else.

The method has only one parameter, so positional calls are unaffected. Kotlin callers that pass it by name as `text =` would stop compiling, and I still need to search the project for those. The trim, the catch that swallows exceptions, and the cues kept from before an error all stay as they are. An existing parse test should pass unchanged: for example, that a truncated document still returns its earlier cues.